The image resizer has small readability problems. A decode options object has a vague numbered name, `options2`, that says nothing about what it holds. The resized-file path wraps the timestamp in a redundant `String.valueOf` call. Both are worth tidying so the code reads clearly, and the resizer should behave exactly as it does today.

In the resizer, after working out `inSampleSize` and the target width and height, the code builds a second `BitmapFactory.Options` named `options2`. It sets `inSampleSize` on it and passes it to `decodeStream`. The "2" only marks it as different from some earlier options object and doesn't say what it is for. I'll rename it `sampleOptions`, since its only job is carrying the sample size into the decode. The rename has to reach the declaration, the `inSampleSize` assignment and the `decodeStream` argument, and nothing else needs to change.

The output path is built by concatenating the files dir, a slash, `String.valueOf(System.currentTimeMillis())`, an underscore and the source file name. Concatenation already converts the long to a string, so dropping `String.valueOf` gives the same text. The millisecond prefix and its comment about avoiding name clashes still hold. This is a pure cleanup with no change in behaviour. A test could confirm that the output file name still begins with a numeric timestamp followed by an underscore and the source name.